Robolectric tests that open ConversationActivity make assertions too early. After setup they only idle the main looper, or do nothing at all, so the message list or the read and notification state can still be waiting on background work. That makes the results order-dependent or flaky. Every test that opens a conversation should wait until that work has fully settled before asserting. Separately, the class Javadoc comments point at tracker issue numbers and should describe only what each test class covers.

In IncomingSmsTest the test that opens a conversation from the notification calls TestSupport.idle() after building ConversationActivity. It then asserts that notification 345767 is gone and that the first message is marked read. The second test builds the activity and reads the RecyclerView adapter count straight away. ConversationScreenTest.open and the OutgoingSmsTest helper follow the same pattern. Loading the conversation and marking it read probably run off the main thread and post their results back. A single idle pass can therefore miss work that gets queued after the first round, and the state under test may not be there yet.

I'll use a TestSupport.drain() helper that keeps running until nothing is pending. I'm putting it in TestSupport rather than stacking more idleMainLooper calls in each test, so every suite waits the same way. Its exact behaviour still needs a look to make sure it covers both background executors and the main looper. The outgoing helper also touches the list before draining, probably so the adapter is created. The tests should pin down that the notification is cancelled, the message is read, and the adapter holds exactly one item once the activity is set up. While in these files I'll also strip the issue numbers from the class Javadocs.